When the server answers a JSON call with an HTTP error status, for example a 404, callJson never tells the caller. The listener's onFinish is not called, the result message stays unchanged, and a paged request keeps its advanced page number. The loading flag is also cleared as soon as the request is sent, not when it finishes, so screens cannot tell that a call is still running. Error statuses should count as failures and report the status code. The loading state should cover the whole request.

Right now callJson sends the request through OKHttpClientManager asynchronously and then sets isLoading = false at the end of the method. That happens immediately, while the request is still in flight, so the flag never really means "loading". Inside onResponse only the response.isSuccessful() branch does any work. For a non-2xx status the callback simply returns. The listener never hears back, result and resultMessage keep stale values, and pageNo stays advanced even though no page arrived.

I'll set isLoading to true when the call starts. It goes back to false in onFailure, in onResponse, and in the catch block that handles exceptions thrown before the call goes out. For an unsuccessful response I'll close it and set result to -99. The message will be the status code followed by " 网络错误，请稍后再试...". I'll step pageNo back when it is above pageFirst and call onFinish(false), the same way the network-failure path does, so callers handle both cases alike. Separately, getInstance currently keeps whatever Context it is handed. I'll store context.getApplicationContext() instead, so the singleton does not hold on to an Activity.

The test should call an endpoint that returns 404 and wait, with a timeout, for onFinish. It should check that success is false and that getResultMessage() equals "404 网络错误，请稍后再试...". The test's base address becomes https. That probably follows changes elsewhere, so I still need to check that the stub server serves it.